The bitmap callback interface that ImageLoader's loading methods take is called BitmapCallback2. The name says nothing about its role, and it is easy to confuse with the BitmapCallback class that implements it. It should have a descriptive name so callers can tell what to implement.

ImageLoader takes a BitmapCallback2 in startLoading, loadInto and load, and hands it to ThumbnailTask. The task calls onLoaded with the bitmap, or with null when the load is cancelled. The interface doc says it receives the decoded bitmap or null on failure, refusal or cancellation. Its only purpose is to receive ImageLoader results, so I am renaming it ImageLoaderCallback. BitmapCallback keeps its name, because it is a concrete implementation and keeping it separate from the interface name removes the confusion.

This is a pure rename and behaviour does not change. The interface file moves, and every reference has to follow. That covers the ImageLoader signatures, ThumbnailTask's field and constructor, and the implementers ImageViewCallback, BitmapCallback and IconLoadCallback. Any other implementer or caller still needs a search so the build compiles. I am cleaning up several other numbered names in the same pass.

No new test is needed. The existing ones should still compile and pass, including the paths that deliver null on cancellation or refusal.